When an app configures a status bar colour for the React Native bridge, opaque colours such as 0xFF336699 are silently ignored. The React page shows the default status bar instead of the host app's branding. Any configured colour should be applied, and only the "no colour set" value should leave the status bar alone.

Today `setupWindow` in `WacReactActivity` applies `ReactBridgeSDK.getInstance().getStatusBarColor()` only when it is non-negative. An ARGB int with alpha 0x80 or higher has its sign bit set, so it is negative. That means every fully opaque colour, which is the usual case, fails the check and is dropped. The "no colour" marker is -1, so I change the guard to `!= -1`, keeping the Lollipop version check. Alternatives like masking the alpha would still conflate real colours with the sentinel. One edge case remains: -1 is also opaque white (0xFFFFFFFF), so white can't be configured. That is a limit of the sentinel and would need a separate flag to fix.

The test should init `ReactBridgeSDK` and force `statusBarColor` to 0xFF336699 by reflection. It should launch the activity through `createIntent` and assert that the window's status bar colour equals that value. Afterwards it must reset the field to -1 so the setting doesn't leak into other tests.